The comic reader screen no longer builds against the current adapters, popups and item bean it uses. Those classes now take their click and purchase callbacks as assignable properties, not setter methods. The catalogue adapter's current-chapter value is now read through a getter call. The item bean no longer accepts the `imagePath` named argument. Update the reader so it compiles against these APIs and behaves exactly as before: tapping a page toggles the menu, the next chapter follows the highlighted catalogue chapter, and the VIP and buy popups place the same orders.

The reader activity wires its collaborators through setter-style calls. It uses `setClickListener` on `comicReadAdapter`, `setZhudouCallBack` on `openVipPopup`, and `setBuyZhudouCallBack` and `setOpenVipCallBack` on the buy sheet. It reads `comicCategoryAdapter.currentChapter` as a property, and it builds the placeholder `ComicItemBean` entries with `imagePath = null` as a named argument. The adapter, popup and bean APIs have changed underneath it, so these call sites no longer match. The other screens being updated, such as the novel reader and novel details, need the same kind of fix: callbacks are assigned as properties there too.

The fix is mechanical. I assign lambdas to `clickListener`, `zhudouCallBack`, `buyZhudouCallBack` and `openVipCallBack`, and I call `getCurrentChapter()`. I keep each lambda body exactly as it is. The menu toggle stays guarded by `checkMenuClick(position)`. The buy callback still orders the whole drama when `balance == 1` and the single series otherwise. The open-VIP callback still routes back to `showOpenVipDialog`. I don't add a wrapper or an adapter layer, because all the new callback APIs are assignable and a wrapper would only hide the difference.

There are a few edge cases. `openVipPopup?.zhudouCallBack = ...` keeps the safe call, so nothing happens when the popup is null, just as before. The comment there says the callback is replaced on every call so the most recently tapped chapter is bought. Property assignment keeps that replace-not-append behaviour, but I should confirm the popup's property is a plain `var` and not a listener list.

For `ComicItemBean`, I drop the name and pass `null` in the second position. That only works if the image path really is the second constructor parameter. I need to check the bean's parameter order before relying on it, because passing `null` into the wrong slot could compile and still be wrong if that slot is nullable.

I also need to confirm that `getCurrentChapter()` returns the same highlighted-chapter index the old property did. The next-chapter logic depends on it.

A test should cover these behaviours:
- A page tap toggles the menu only when `checkMenuClick` allows it.
- Scrolling to the end loads the chapter after the catalogue's highlighted one.
- The placeholder items carry a null image with the right page count and chapter name.
- Each popup's confirm action sends the same `dramaPlaceOrder` arguments as before.